Tests that need a new-player save with small tweaks cannot get one today. The harness only writes the new-player save as a side effect of starting a new game. SettingsTest needs that same save, but with a smelter already built. Without it, a trigger that forces a first smelter gets in the way of the rating flow under test. Tests should be able to get the standard new-game save, adjust it, and then launch.

Today GameHarness.start(true) deletes the saves and builds a SaveData inline. It initializes it, marks GDPR consent, sets introShown, sets tutorialState to 5 and records welcome_dialog in triggerCalled. It then writes the json straight out. No caller can see or alter that save before the launch. SettingsTest wants exactly this player plus a smelter, because otherwise the trigger that forces a first smelter probably interferes with the rating's hook.

I'll move the save construction into a public static method that returns the json string, and have start call writeSave with it. The rest of start's behaviour stays the same. The alternative is to copy the whole SaveData setup into SettingsTest, or to add a flag to start for each variation. Returning the json is simpler and lets tests patch it, for example by inserting AsteroidTest.SMELTER into ownedBuildings with a string replace. The catch is that the replace depends on the exact serialized text "introShown:true,ownedBuildings:[". If Json's field order or formatting changes, the replace silently does nothing. A check that the replacement actually took effect would be worthwhile. SettingsTest then calls deleteSaves and writeSave itself, and starts with start(false).